The battle view models in this package import a LiveData holder from androidx.lifecycle under the unclear name w_2 and write values through a method called m. This reads poorly and probably does not match the real androidx.lifecycle API, which can break compilation. The view models should use the standard mutable LiveData type and its value setter.

BattlePlayerListViewModel keeps its hasPlayers flag in a w_2<Boolean> taken from androidx.lifecycle. It writes to it with m(...) in updateHasPlayers and in init, where it starts out false. Neither name says what it does, and it is unclear that either one resolves against the androidx lifecycle library. The same pattern runs through the sibling view models: BattlePlayersViewModel, RematchInviteViewModel, BattleOpponentSelectViewModel, BattleGroupsViewModel, RematchCountdownViewModel and BotBattleReadyViewModel. So the fix has to cover all of them, not just this file. I'll switch the import to MutableLiveData and every m(...) call to setValue(...). The getter still returns the LiveData view through asLiveData, so callers see no change.

I'm using setValue instead of postValue because the current code probably runs these writes on the main thread: init, and the callbacks in the base class. setValue keeps the update synchronous, which is what observers expect. Some of the sibling files also have other wrong-looking imports, such as trackEvent and BattlePlayer, and those need fixing in the same pass. A test should check that hasPlayers is false after init, true for a non-empty list and false for an empty one.